When a typed address fails because its host name cannot be resolved, the error page should take the place of a new page in the tab's history. Pressing Back should return to the page the user was on before. This needs to hold even when the unresolvable address is typed right after a real page, so navigation history stays consistent with other load failures.

The session test already checks the "Unknown Host" error page, but only right after a connection-refused failure, so it never shows what happens to history afterwards. I probably need to look at how the tab records a failed load. The unknown-host failure likely surfaces at a different point than a refused connection, maybe before the entry is pushed. If so, it either overwrites the current page or leaves no entry that Back can step out of. The fix should make the unresolvable-host error follow the same path as other load errors. It should not get its own special case in the Back handling.

I'll extend the test: visit base + "/a", then type the unresolvable address and wait for the error page. Clicking "Back" must succeed and show the "/a" page again with its URL. That pins down both that the error takes a history slot and that the prior page survives.